The app's Robolectric test classes each keep private copies of the same small helpers: finding a fragment by class, reading a view's text, building an intent for a screen, taking the next started screen of a given class while skipping the others, and waiting while the clock moves on. The copies drift apart in naming and behaviour, and every new test class writes them again. These helpers should live once in the shared test base so that the sport, run and main tests all use one version, while every existing test keeps checking the same things.

Right now the sport test class carries its own `intent(Class)`, `fragment(List, Class)`, three `text(...)` overloads, `started(Class)`, `nextStarted(Class)` and `playing(Callable)`. The run test has its own `app()`, `fragment`, two `text` overloads and a `started` that inlines the same skip loop. The main test also calls a `started` of its own. `nextStarted` drains `getNextStartedActivity()` until it finds an intent whose component class name matches and returns null if none does. `started` wraps that in `waitFor`. `playing` does the same kind of wait but idles the main looper 20 ms on each poll, because the player's clips and FileDownloader's batched progress only advance as time passes.

My plan is to put the shared pieces in `AppTest`: `app()`, `intent(Class<?>)` (widened beyond activities so it can also build the intent for a service such as the downloader's), `nextStarted`, and the fragment and text lookups. The subclasses then drop their copies along with the imports that only those copies needed: `TextView` and `Callable` in the sport test, and `Application`, `TextView` and `RuntimeEnvironment` in the run test. The fragment-manager imports in the main test probably go too. The sport test still calls `fragment(...)` and `text(...)` in several places, so the base versions have to keep the same overloads. That means the activity overload, the view-plus-id overload and the plain view overload.

The base also gets a `started(Class<A>)` that takes the very next started intent, asserts its class, and opens it. That is stricter than the old private `started`, which passed over other starts and returned the intent without opening it. I can't keep the old private static `started(Class)` in the subclasses. It would hide the base method with the same erasure but an incompatible return type (Intent against an Activity subtype), and it would not compile. So every call site that relied on the lenient, skip-and-return-intent behaviour moves to `awaitStartedIntent(SomeScreen.class)`, which waits until `nextStarted` finds a match. This covers the plan day and finish screens, the scheme screens, the record screens, the run scheme detail and the QR result in the sport test, `RunActivity` in the run test, and `TreeMainActivity` and `ReportStepActivity` in the main test. I keep the skipping because these flows often start other screens or permission requests first, and a strict check would fail on those.

I fold `playing` into a base `await` that keeps stepping the main looper while it polls. I don't reuse plain `waitFor` for this because the play-screen waits only become true as simulated time advances: the 3-2-1 countdown, `currIndex` appearing, and the next screen starting once the clips end. A wait that never moves the clock could spin until it times out. I still need to confirm that `await` advances time in small steps. A big jump could overshoot the explicit `idleFor(10 s)` and `idleFor(20 s)` windows that the tests rely on to count the exercise seconds.

There are edge cases. `nextStarted` must still skip intents with no component, such as permission requests, and must return null rather than throw when the queue is empty, so that both `await` and `awaitStartedIntent` keep polling. Because `nextStarted` consumes the intents it passes over, tests that expect a non-matching screen to be opened later would lose it. The existing call sites don't do that, but it is worth keeping in mind. The run test's old text helper read through the decor view, while the sport test's went straight through `findViewById` on the activity. The base version needs to find the same views for both.

For verification, the real check is that the sport, run and main suites still compile against the shared helpers and pass unchanged. Any flow that used to rely on passing over an unrelated start should still reach its target screen, and the play flows should still see the countdown end, the timer show, and the result screen start after the last clip.